The hero's level is stored in a creature field whose name, `bonusA`, gives no hint of what it holds. Only a trailing comment on the declaration says it is the level. Every reader of the save/load code, the stats screen, the shop-tier switch, the equip requirement check and the level-up routine has to remember this mapping, and the tests carry the same opaque name. I want the field to have a name that plainly says it is the character's level, used everywhere it is touched. Behaviour and the save-file layout must not change.

Today the level lives in `Creature.bonusA`, declared next to `bonusB` and `bonusC`, with a comment that reads "level, experience, experience needed". In the canvas class it is read and written in several places. Loading reads it from the stream right after `maxTimer`, and saving writes it in the same slot. The stats screen draws it one row below `maxTimer`, at `valueTop + 19`. `tryLevelUp` receives it as an argument and then reads it again to compute the experience threshold in `bonusC`, before incrementing it. `loadArmSlots` switches to the second stock row when it is greater than 5. The equip action compares it with column 6 of `equipStats` to enforce the required level. Two comments already have to explain that "bonusA" means hero level, and that is the clearest sign the name is wrong.

The need is purely readability. The name suggests some generic bonus rather than a core progression value. Because the same field drives shop stock, the equip gate and level-up, misreading it is easy and costly. I'll rename it to `charLevel`. A plain `level` might collide or confuse with map or stage indices elsewhere in the canvas, such as `mapIndex`, so a character-scoped name is clearer.

I'm keeping the scope to this one field. `bonusB` (experience) and `bonusC` (experience needed) have the same naming problem. Renaming all three at once would widen the change and touch the level-up formula and experience code paths more broadly. Doing the level first keeps this change easy to check line by line. The declaration comment stays accurate once the first name is readable, and the others can follow separately. I'm also not changing `tryLevelUp`'s signature or its formula: up to level 10 the threshold is `(level + 1) * 20`, up to 100 it is derived from `bonusB`, and above that it equals `bonusB`. Only the identifier it reads and increments changes.

The main edge case is persistence. The save routine writes fields positionally with `writeInt`, and load reads them back in the same order. Renaming the Java field doesn't touch the stream, so existing saves keep loading as long as I leave the read and write calls exactly where they are. I'll also rewrite the two comments that mention `bonusA`: the shop-table note says row 1 applies when the level is above 5, and the equip note describes the required-level comparison. Neither should keep referring to the old name. The comparisons themselves, `> 5` and `>=`, stay as they are.

Beyond the canvas and `Creature`, the tests reference the field directly. ShopTest sets the level to 6 to reach the second equipment tier. PlayTest asserts the level is 1 after a kill that brings experience to 21, and asserts 0 after the map resets to index 0. These need the new name or they won't compile. Any other class that touches the hero's or monsters' `bonusA` still needs a look. A full project search before finishing will catch stragglers, and the compiler will flag any I miss.

For tests, the existing ones already pin the behaviour that matters once they use the new name. The shop test checks that level 6 selects the second stock tier. The play test checks that 21 experience yields level 1 and that health is restored on level-up. The reset test checks that level is back to 0. A save-then-load round trip that asserts the level survives would further guard against reordering the stream calls by accident.